The player screens test starts playback of a shared recommendation and then waits for "The first story" to appear on the home screen. Under Robolectric the title never shows, because the screens' media controller is never told about the session's metadata. The test should first confirm that playback has actually started, then get the current metadata to the screens. That lets it check the real UI flow rather than fail on a test-environment gap.

Right now the test builds HomeActivity, sends PlayerService an ACTIVATE_REC_URL intent with a recs URL, and then polls Screen.texts for "The first story". The polling calls deliver() for up to 15000 ms. Robolectric's framework media session keeps the metadata it sets to itself. It does not pass it on to other controllers. So PlayerViewModel's controllerCallback.onMetadataChanged probably never fires, and the title never reaches the views.

My fix is to get the same PlayerViewModel the activity uses, through ViewModelProvider(home). I first wait until its playbackState reports STATE_PLAYING, so I know the session is set up and has a controller. Then I read the current value from service.playbackMan.metadata using runBlocking and first(). I cast its mediaMetadata to the framework MediaMetadata and hand it to the controller's shadow with executeOnMetadataChanged. That takes the same callback path the real session would, and it leaves production code alone. The only production change is that PlayerViewModel.controller needs to be readable by the test. I keep it as a public getter with a private setter, so nothing outside can replace the controller.

The cast of player.controller!!.mediaController to MediaController depends on the compat controller wrapping a framework one, which should hold on these API levels. A short comment should explain why the metadata is handed over by hand. The test should then pin down both things: playback actually reaches STATE_PLAYING, and the delivered title appears on screen and can be tapped.